Translating a dictionary field whose filter takes a value from the record fails when that value contains a single quote. A vendor code such as S'3 is placed as-is inside the quoted condition, so the lookup query comes out malformed and vendor_dictText stays empty even though a matching supplier row exists. Values with a backslash or a dollar sign can also be mangled while the filter is built. Such codes occur in real data, so the record value should stay one literal and still find its supplier name.

In DictAspect, when a dict annotation's filter refers to record fields, each placeholder is filled by splitting the field value on commas and passing the chosen part straight to matcher.appendReplacement. That causes two problems. The part lands between the filter's single quotes without escaping, so S'3 ends the literal early and the generated condition is broken. And appendReplacement reads backslashes and dollar signs in the replacement as group syntax, so those characters are altered or make the call throw.

I'll keep the placeholder loop and change only how the part is inserted. I double each single quote, the usual way to embed one in a quoted literal, and also double backslashes, because some databases probably treat a backslash inside a string as an escape. Then I wrap the result in Matcher.quoteReplacement so appendReplacement copies it literally. Building the text with quoteReplacement alone wouldn't be enough, since it only protects the regex replacement and does nothing for the filter's quoting. The one-value-serves-all and missing-part-becomes-empty rules stay as they are.

The cache key appears to include the finished filter text, as VENDOR_KEY suggests. So the key for this case should contain supplier_code = 'S''3' and must be removed in the test teardown along with the others, or a stale entry could hide a regression. The test inserts a stub_supplier_master row whose supplier_code is S'3 for the tenant account, sets Order.vendor to "S'3", and runs parseDictText. It should check that vendor_dictText is exactly 温州供应商, which shows the quote stayed inside the literal and the row really matched. I should also check that the existing single- and multi-value cases still pass.